The sync settings screen keeps the wrong state for some linked accounts. When the server reports the 街旁 (Jiepang) binding state, that value gets stored as the 网易 (Wangyi) auth state instead. So Wangyi can appear authorised when it is not, and Jiepang's stored state is never updated from that report. Also, unbinding Sohu, Kaixin or Wangyi only turns the icon off. The stored auth flag stays set, so after leaving and reopening the screen the account still counts as bound. Each service's state should be stored under its own key, and cancelling any binding should persist the off state.

Where the binding list is handled in SynSettingACT, the branch for id "7" (Jiepang) calls SettingHelper.save_auth_wangyi with pojo.oa. It then reads the value back with get_auth_jiepang. That is a copy-paste slip. Wangyi's flag is overwritten with Jiepang's value, and auth_jiepang is then read from a key this branch never set. The fix is to call save_auth_jiepang there, matching the save_jiepang_id and get_auth_jiepang calls next to it.

The cancel handler has a related gap. After getCancelWeiboData reports isOk, ids 1, 2, 5 and 8 persist 0 through their save_auth_* setter and refresh the matching auth_* field. Ids 3, 4 and 6 only switch the icon to icon_off. The in-memory auth_sohu, auth_kaixin and auth_wangyi fields keep their old values, so tapping again would probably act as if still bound, and the preference stays on across restarts. I'll give those three branches the same save-then-reload pair, using save_auth_sohu/get_auth_sohu, save_auth_kaixin/get_auth_kaixin and save_auth_wangyi/get_auth_wangyi. The sina and renren branches also save the id, so I should check whether sohu, kaixin and wangyi need that too. For now I'll leave it, since the auth flag is what drives the UI. The comment above the branches needs updating, because it currently says only some ids persist the off state. Anything else that reads these preferences on startup should then see consistent values, though that is worth a quick check.

A test should load a binding list with a Jiepang entry and assert that only the Jiepang auth flag changes and Wangyi's stays as it was. It should also cancel Sohu, Kaixin and Wangyi in turn and assert that each stored flag and field reads 0 afterwards, not just that the icon changed.